The draw code for the indicator ring in MultiActionLambda3 names Compose drawing types through local aliases such as DrawingScope, ColorValue, DpValue and StrokeStyle. Other parts of the project use different aliases for the same library types, so readers have to chase several names for one thing. The shared typealias file is being trimmed, and some of these aliases may go away. The branch should name the real Compose types, DrawScope, Color, Dp and Stroke, with no change to what it draws.

Branch 16 of MultiActionLambda3 casts its receiver to DrawingScope and the color state's value to ColorValue. It builds the ring's stroke as StrokeStyle and reads the fill size from a DpValue state. DrawingScope is a typealias for Compose's DrawScope in a shared alias file, and that file also holds a duplicate DrawScope3 for the same type. The other names probably alias or wrap Color, Dp and Stroke too. That still needs a look, because if ColorValue or DpValue is a real wrapper class and not an alias, casting straight to the library type would change behaviour.

I am moving to the real names, not keeping one preferred alias, because sibling lambdas are doing the same and the DrawingScope and DrawScope3 aliases are being dropped. So I add imports for Stroke and Dp. DrawScope and Color must already resolve in this package, probably through an alias or import elsewhere, and I need to confirm that. Then I swap the casts and the Stroke constructor call. The arguments stay the same, including the mask values 30 and 108, of which the comment says 108 leaves center, alpha, color filter and blend mode at their defaults. The radius math is also kept: half the indicator diameter minus half the stroke, plus the filled circle drawn only when the size compares greater than zero.

The drawCircleWithDefaults helper is called through DrawScope, so it must exist as an extension reachable under that name. That also needs checking. There is no behaviour to test beyond the build compiling. A screenshot or draw check of the indicator, covering both zero and positive fill size, would confirm the output has not changed.